Many test classes each repeat the same before-each step that registers Picasso's content provider with Robolectric. The setup should happen once for every test, so new test classes do not have to copy it and cannot fail by forgetting it when a screen loads images.

Today classes such as CollectionCenterActivityTest, PaiMinActivityTest, VideoXQActivityTest and DetailFragmentsTest all extend AppTestBase. Each one also has its own @Before method, usually named picasso(), that calls Robolectric.setupContentProvider(PicassoProvider.class). Picasso gets its context from that provider, so any activity or adapter that loads an image needs it registered first. The copies are identical, and a new test that leaves the step out would probably fail only when it reaches image-loading code. The likely place for a single copy is AppTestBase's own setup, which JUnit runs before any subclass @Before. I still need to check that this setup exists and where it should go. A JUnit rule or a custom test application would also work, but the shared base class is already what every one of these tests extends.

Once the per-class methods are gone, the imports of Before, PicassoProvider and sometimes Robolectric become unused and have to go. In MyPostingFragmentTest, Robolectric has no other use. VipMembersOrderFragmentTest names its method setUp rather than picasso. If the base class also defines setUp, that method would override the base one and skip it, so deleting it removes that risk. Any other test still registering the provider itself should be cleaned up too, so the provider is not set up twice. The existing image-loading tests should keep passing with no Picasso setup of their own, and that is the check that matters here.